The banner fetcher's field and parameter names and its doc comment describe its inputs as a resource name and type. The callers actually pass an app's package name and class name. The wording should match what is passed, so that anyone reading or changing banner loading is not misled about what the lookup receives.

NamedDrawableFetcher stores two strings, resourceName and resourceType, and hands them to TileHelper.Companion.getBanner in loadData. AppBannerLoader fills them from the URI's "packageName" and "name" query parameters. So the values are a package name and a class name, not a resource name and type. The same mislabelling appears in StyledDrawableFetcher, where a density is called styleId. It also appears in the Glide module and request manager, where parameters are named for each other's roles. I am correcting these together so the loader, fetcher and call sites use one vocabulary.

This is a rename only. The constructor keeps its argument order, so the call in AppBannerLoader, which passes packageName then the "name" value, still lines up. getBanner still receives the same two strings in the same order. The null case still calls onLoadFailed with a message-less Exception, and I only update the comment that describes what that exception leaves out. No behaviour changes, so a test only needs to confirm that a banner URI with a package and class still produces the same drawable, and that a lookup returning null still fails.